The server's success code "101" is typed out as a string literal in every response handler, including the subject list, payment check and logout branches, and it is repeated across many Bank activities. I want one shared definition of "success" that every handler uses. Then a change to that code is a single edit, and a mistyped copy cannot slip in. Behaviour must stay exactly the same.

Each branch in this activity's response handler checks `getCode().equals("101")`. This covers the `EngineerSub/v1/` subject list, `CheckMoney/v3` and the logout reply. The sibling activities (BankFirst, BankEight, BankCost, BankSpecialPay, BankPerson and others) repeat the same literal. I want a single named value, defined probably in `BaseActivity`, since every one of these classes extends it and can then use it without an import. A helper such as `isSuccess(bean)` is the other option. However, the replies arrive as different bean types (`BankSubjectBean`, `FoundPayBean`, `BaseBean`), and I would need to confirm they share a base type first. A constant is the smallest change that removes the duplication.

The constant has to be the string "101", not an int. Otherwise `equals` on the code string would never match, and every success path would silently fall through. I keep calling `equals` on `getCode()`, so the evaluation order is unchanged. The "104" and "105" branches are outside this task. The comments that mention 101 stay accurate because the value does not change. I still need to search the activities I haven't edited for leftover "101" literals. A test should check that a "101" reply still fills the list, opens payment or clears the stored credentials, and that "104" still reaches its login branch.